Turning Health Connect on in settings only saves the switch. The background sync does not start until something else schedules it, and turning the switch off leaves any queued sync running. Connecting should start the sync right away, and disconnecting should stop it, so the switch does what it says.

Right now setHealthConnectEnabled in SettingsViewModel launches a coroutine that calls settingsStore.setHealthConnectEnabled(enabled) and does nothing more. The stored flag and the WorkManager state can drift apart. A user who connects gets no sync until some other path queues it, and one who disconnects keeps a live health_connect_sync job. The fix belongs at the single place the switch is handled. Inside the same coroutine, after the store write, I call dependencies.startHealthSync() when enabled and HealthSyncWorker.cancel(dependencies.context) when not. Putting this after the write means the worker probably reads the new flag. I reuse the container's existing start path so the sync is queued the same way as elsewhere, probably as unique work so repeated toggles don't stack jobs. That still needs a look.

The route test should pin down several things. With the page connected, unfinished health_connect_sync work exists. Switching off finishes or cancels all of it. Switching on again and granting the permissions queues unfinished work again, and the stored flag is true.